The subtitle search dialog builds its view binding through an opaque interface, `kp3`, and an unclear helper, `x3.k`, that needs an explicit cast on every view lookup. The dialog base class and the binding class share that same interface. This makes the binding code hard to read and keeps it apart from the standard AndroidX view binding contract the rest of the codebase could use. The dialog's binding should rely on the standard view binding types and lookups. Its behaviour should not change: the same views are bound, and a missing view is still reported by name.

Today `createBinding` inflates the dialog layout and looks up keyword, progress, recycler and setting one after another through `x3.k`, casting each result. It returns the result typed as `kp3`. Before each lookup it advances `id`, so the error can name the first view that is missing. When all four are found, it builds a `SearchDialogBinding` with the root cast to `LinearLayoutCompat`. The `kp3` return type is dictated by `BaseDialog.createBinding`, and `SearchDialogBinding` implements `kp3`. So I can't change only this file: the abstract signature in `BaseDialog` and the binding class's interface have to move to `ViewBinding` at the same time.

I'm using `ViewBindings.findChildViewById` rather than keeping `x3.k` behind the new return type. It's the standard lookup that generated bindings use, and its generic return removes the casts. It also keeps the same null-on-miss contract that the nested null checks depend on. The `id` bookkeeping and the nesting stay as they are, so the reported missing id is unchanged. One thing to watch is the argument order, which flips: the view comes first, then the id. Getting that wrong would not compile, so it is self-checking.

Other `BaseDialog` subclasses and any callers that consume the binding as `kp3` probably need the same retyping; that still needs a look across the project. A test should inflate the dialog and assert that each field of `SearchDialogBinding` is non-null and is the expected view. It should also check that a layout missing one id produces an error naming that first missing id.